Tapping an image in the product detail carousel does nothing. It looks up which image was tapped and then stops, so shoppers cannot open product photos full size. Tapping a photo should open the full-screen photo viewer on that image, with the product's other images available to browse, the same way post images already behave.

Right now `onClick` in `ProductImagePagerAdapter` reads the index from the view's `R.id.index` tag and fetches the matching `Image` from `activity.product.getImages()`. Then it discards it, so the tap has no effect. The suggestion adapters already handle this by calling `PhotoViewActivity.start` with the post's full image list and the tapped image's path. I'll do the same here: import `PhotoViewActivity` and pass the product's list and `image.getPath()`. That way the viewer can page through every product photo and open on the tapped one. I could pass only the single image, but that would break the browsing behaviour users already get on posts.

The `getImages()` list seems to need an explicit cast to `Image` across the codebase, and this method already casts, so no further change is needed for it. A test should tap an image at a non-zero index and check that the viewer opens on that image's path with the whole list.